When a GeTui push payload can't be parsed as JSON, the service carries on and may show the title and other values left over from an earlier message. A payload that fails to parse should be dropped so stale content never reappears in a new notification.

In GeTuiIntentService, a non-empty payload sets fromGeTui to true and is parsed with a JSONObject. Values such as this.title are read with optString into instance fields. If the constructor throws a JSONException, the catch only prints the stack trace and execution falls through to the title check and the rest of the handling. Those fields were never overwritten, so they still hold whatever an earlier message set. The existing comment even says so. A title left over from a previous payload passes the empty-title check, and the old content gets used again.

The simplest fix is to return from the catch block, so nothing after the parse runs for a bad payload. I could clear each field before parsing, but that means listing every field and still lets a half-handled message continue. Returning stops all later handling for that message, which is what "dropped" means here. I'll update the comment to match. fromGeTui has already been set to true before the return, so I probably need to check whether that flag matters elsewhere. A test should send a valid payload and then a malformed one, and assert that the second produces no notification and doesn't reuse the first message's title.